The quick switch screens talk to their presenter through save and success hooks that no longer match the presenter's shared contract. Both the list screen and the detail screen should send all switch values through one common save request and react to one common success notification. The cached device copy must still update only after a save succeeds.

Right now the detail activity sends the full mQuickSwitchesInfo through presenter?.saveQuickSwitches and handles the result in setSwitchesSuccess. That handler launches a coroutine to push the same object into DeviceBiz.updateQuickSwitchesInfo. The list screen calls getPresenter()?.saveQuickSwitches as well. I am moving both screens onto the presenter's generic request and bind-changed callback. Keeping a quick-switch-specific pair of hooks would mean the presenter serves two parallel contracts. The body of the success handler stays as it is. The comment says it runs after a successful save, so the cache should take the values just sent. The renamed callback has to keep that meaning: it must fire only on success, and never merely because a request was made.

Other pieces need a look too. The QuickSwitchContract.View interface and the presenter itself must declare and call the new names. The list screen's showLoading and hideLoading move to the base class's startLoading and super.hideLoading, so loading behaviour stays consistent with other screens. The not-null assertion on mQuickSwitchesInfo is unchanged. As before, all eight fields are sent, with defaults for any that were not loaded. A test should confirm that a successful save request leads to DeviceBiz receiving exactly the sent object. It should also confirm that DeviceBiz is probably left untouched when the save fails.